ReplyHintTask's run method casts item to Comment four times, even though item already exposes the needed fields. The noise makes the reply-hint logic harder to read. It should read plainly, and the hint, reply target and keyboard behaviour must stay exactly as they are.

Today run() reads authorNickname, commentId and userId through ((Comment) item) each time. It sets the input hint to "@" plus the nickname, or "@匿名" when the nickname is empty. It then clears the text, calls setReplyId, assigns replyType, and focuses and toggles the soft keyboard. The casts are probably redundant because item is likely already declared as Comment, though I still need to check its declaration. If it is typed more loosely, removing the casts would not compile, so I would narrow the field's type instead of keeping casts at every use. The same kind of redundant cast shows up in PhotoPagerAdaper.isViewFromObject, where the identity comparison does not need the (View) cast, so I am removing that one too.

Nothing about the behaviour should change, and the empty-nickname branch stays as it is. A test should pin down three things. A nickname produces an "@nickname" hint, and an empty nickname produces "@匿名". The reply id and replyType come from the comment's commentId and userId. Any earlier input is cleared.